The notebook lookup by ID in the notes UI now takes a typed notebook identifier instead of a bare value. The call sites that load a notebook's parent still pass the raw parent ID, so they no longer compile. Parent lookup should keep working as it does today.

In loadParentNotebook, when the selected notebook is a Notebook2, I call noteDeleteUseCase.getNotebookById with notebook.parentId and unwrap the result with getOrThrow. Anything else, including null, gives null. The lookup now expects a wrapped identifier while parentId is still the raw value. I wrap it at the call site with NotebookId(notebook.parentId) rather than changing the type of parentId on Notebook2. That field probably has more users, and changing it would spread this edit much further. selectParentNotebook needs the same wrap. There, parent.id is now typed too, so openNote gets parentId.value.

Behaviour should not change. A non-Notebook2 or null notebook still posts null, and a failed parent lookup still throws instead of posting. A test should cover both. It should check that a Notebook2 leads to the lookup being called with the wrapped parent ID and that the parent is posted. It should also check that a failed result throws and posts nothing.